The light-app store pages have no one place that builds a page for a given app type with its argument set. Callers have to know the "key_type" key by heart, and a wrong key silently yields an empty page. The page's imports also point at the old base-fragment and result-helper packages.

LightAppStoreItemFragment extends BaseFragment and reads its type back from the "key_type" argument. Anything that creates the page must build the Bundle itself and repeat that string. The store's sibling pages are getting the same treatment: AppStoreItemFragment with "type", and CarServiceFragment2 with "key_list". So I want a companion-object newInstance(type) that sets arguments to a Bundle holding the string under "key_type". That keeps the key next to the code that reads it. Other callers that build this fragment by hand probably should move to the factory, but that still needs a look.

The base class now lives in the base package, and dataOrNull comes from app.result instead of app.util, so both imports have to move. The new BaseFragment runs the subclass's setup hooks from onViewCreated, so that part should not change here.

A test should create the fragment through newInstance and check that arguments carry the type under "key_type". It should also check that the page loads that type when the fragment is added.